When a ServerDataSource cannot start its job manager (for instance, when no scratch directory can be made), its handle maker is left open. close() then skips it, so the connection leaks. A DeviceFinder that was closed after borrowing a caller's connection should still work when refreshed to another address.

A ServerDataSource whose job manager fails to start reports one failure, counted by mDesk rather than by the listener mHeard. From the test's own wording, close() only closes the handle maker when there is a job manager. So a failed start leaves the handle maker open with nothing left to close it. I would rather have the failure path close it right away and clear the field than make close() guess what state it is in. That way getHandleMaker() returns null afterwards. A test can force the failure cheaply by pointing the jobs folder under an ordinary file. It should check that exactly one failure is reported and that the handle maker is null. mOpen still tracks the source so teardown stays tidy.

DeviceFinder must keep its current rule that closing it leaves the caller's connection open. After that close, refresh("127.0.0.2") should probably open a connection of its own rather than reuse the caller's. The test should check that it lists "Office Printer", and that a second close is then harmless.